ClientBiddingController does not compile cleanly. Its three list-formatting helpers pass mapper objects as the transform argument to CollectionsKt.joinToString, and the compiler does not accept those objects there as the expected function type. I want these helpers to build again and to keep producing the same bracketed, comma-separated output, so that the rest of the module can compile.

Three methods in ClientBiddingController end by calling CollectionsKt.joinToString. The first takes a list and uses androidx.room.r(this, 3). formatCodePosList uses KnowledgeListMapper(this, 1), and formatItems uses KnowledgeAdMapper(this, 1). Every call passes ", " as the separator, "[" and "]" as prefix and postfix, -1 as the limit and "..." as the truncation text. The last argument is the transform, which the Kotlin stdlib signature expects to be a kotlin.jvm.functions.Function1. These mapper classes are probably shared, multi-case lambda holders. Their static type either does not declare Function1 or does not declare it in a way javac accepts at this call site, so overload resolution fails.

The smallest fix is to import Function1 and cast each mapper to Function1 at the argument. That leaves the formatting parameters and the PatchProxy early return alone. I could change the mapper classes to implement Function1 instead, but they are used elsewhere, and a neighbouring observer is already moving its handler to a plain Function1 cast, so a local cast matches that approach. The cast is unchecked at compile time. At runtime it works only if each mapper really implements Function1, and I still need to verify that for all three classes. A test should format a small list with each helper and confirm the bracketed, comma-separated output.